The post thread screen is wired to the wrong backend calls. Opening a post asks for friend suggestions instead of the post. Loading comments uses an unrelated replies call. Sending a comment files a content report. Deleting a comment fetches the following list. The screen also cannot like a post or a comment: it only offers pinning and visibility toggles that the thread no longer needs.

The thread should use the real post and comment endpoints of the social repository and support liking the post and individual comments. Likes should show on screen immediately.

Today SocialThreadRepositoryImpl emits any cached thread first, then fetches the post. It fetches the post with repository.fetchSuggestions(postId) and the first page of comments with fetchReplies(feedId = postId, limit = 20, offset = 0). The later pages use the same call with the cached commentsOffset. Creating and retrying a comment both go through reportContent(targetId = postId, content = ...). Both comment-deletion paths call fetchFollowing(commentId). None of these match what the operations mean. The SocialRepository interface is being reshaped into named operations with limit/offset paging: getFeedItem, getComments(feedItemId, limit, offset), createComment(feedItemId, content) and deleteComment(commentId). The thread repository has to move onto those, or it simply stops compiling.

The SocialThreadRepository contract is also becoming typed. It gains loadThread, loadMoreComments and createComment returning Result<Comment>. The old pin and visibility hooks give way to like operations. So setThreadPinned becomes setPostLiked(postId, isLiked) and updateThreadVisibility becomes setCommentLiked(postId, commentId, isLiked). The post model probably no longer carries isPinned, and the comment model probably has no isVisible. Instead, a post has a reactions block with celebrateCount and userReaction. A comment has likesCount and isLiked.

I keep the existing optimistic style. Each like is a pure local edit through updateThread, so the change shows at once. Refetching the thread after every tap would flicker and cost a round trip. The thread repository's doc already says local changes show immediately and the caller rolls back on failure. So the network reaction call stays with the caller, not here.

For a post like, I adjust celebrateCount by one up or down and set userReaction to SocialReactionType.CELEBRATE, or clear it to null on unlike. For a comment, I flip isLiked and move likesCount the same way. In both cases I clamp with maxOf(0, ...), so an unlike against a stale zero count never shows a negative number. The optimistic comment created while sending now has to fill the new required fields. It starts with likesCount 0, isLiked false, edited false and moderationStatus null, alongside the SENDING status.

The follow update also has to follow the profile model. The author's follow state field is now iAmFollowingState rather than relationshipState. The mapping that updates the post author and the matching comment authors stays the same otherwise. The rollback logic for comment deletion is untouched. A failed delete still restores the removed comment only when it was found in the cache. The fatal-only-when-nothing-cached rule for the post fetch also stays as is. Other callers of the old thread methods, probably in the view models, still need a look so they use the new names.

Tests should pin down several things. loadThread should call getFeedItem with the post id and getComments with limit 20 and offset 0. Loading more comments should pass the stored commentsOffset. Creating and retrying a comment should hit createComment with the post id and text. Deleting a comment should hit deleteComment with the comment id, and a failure should restore the comment. For likes, setPostLiked(true) should raise celebrateCount by one and set CELEBRATE, and unliking at zero should leave the count at zero and clear the reaction. setCommentLiked should change only the targeted comment, with the same floor at zero.